Several presenters, including the flash news one, and the API interfaces behind them refer to the reactive library through short, unclear names such as `h_2` and `i.a.y.a.a()`. Nobody can tell what these types and scheduler calls are. This code should use the library's normal public types and scheduler calls, so it reads clearly and is easy to maintain.

In this presenter, the tab list request and the recommend flow request both build a stream of type `h_2`. Each then calls `.b(i.a.y.a.a())` on it and hands it to `request.execute` along with a callback. From how it is used, that call probably moves the subscription onto a background I/O scheduler. I'll write it as `Observable` with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` so the threading is visible. The behaviour should stay the same. I still need to confirm that `i.a.y.a.a()` really is the I/O scheduler and not the computation one.

The return types in `FlashNewsApi` and `CommunityApi` have to become `Observable` at the same time, or the presenter won't compile. The same goes for every other call site that uses `.b(i.a.y.a.a())`. I'm keeping `Schedulers` fully qualified inline here so the imports barely change. I also need to check that `request.execute` and `requestApi.request` accept an `Observable`. A test should show three things: the presenters still deliver results to their callbacks, the request runs off the main thread, and none of the old `i.a` references remain anywhere.